The signing interceptor calls methods with unclear names on OkHttp's request and URL builders. They don't correspond to any builder call we can rely on. Signed requests need to reliably carry the authorization and timestamp headers, and a missing query parameter needs to be appended, using OkHttp's regular API.

When the interceptor rebuilds the request, it sets two values through `new__4` on `Request.Builder`: the authorization header, built as `AUTHORIZATION_VERSION` + " " + `accessKeyId` + ":" + `sign`, and the timestamp header. In the query helper, it reads `httpUrl.queryParameter(key)` and, only if that is null, calls `if__3` on `HttpUrl.Builder`. These names say nothing about intent and probably don't resolve against OkHttp's builders. The same kind of call appears in `DefaultRules`, where `enum__4` and `new__4` on `HttpUrl` stand for `host()` and `encodedPath()`. Those sites need the same treatment.

For the headers I choose `header` over `addHeader`. `header` replaces any existing value, so a request that passes through again ends up with one authorization and one timestamp, not duplicates. For the query, `addQueryParameter` is enough because the null check already prevents duplicates. It also encodes the value, which `addEncodedQueryParameter` would not. Tests should check for exactly one header of each kind with the expected format, a parameter appended when absent, and the URL unchanged when it is present.